The phone's picture store (Gallery) and its SMS store (SmsStore) both repeat the same do-nothing ContentProvider methods: onCreate, getType, delete and update, plus insert in Gallery. The copies hide what each store actually does, and any further fake store would copy them again. I want that shared no-op behaviour written once so each store shows only what makes it different. What the stores return to callers and tests must not change: listing order, SmsStore's insert and notification, and the empty results of the unused operations.

Both nested classes extend ContentProvider directly. Gallery keeps a list of paths with add and its own query, then repeats five stubs: onCreate returns true, getType returns null, insert returns null, delete and update return 0. SmsStore has its own query and a real insert. That insert records a text whose type is 1 when the last path segment is "inbox" and 2 otherwise, calls notifyChange and returns the uri. It repeats the same four stubs for onCreate, getType, delete and update. Apart from those, the two copies are the same.

I'll add a small abstract static class, Store, that extends ContentProvider and holds all five defaults, including insert returning null. Gallery and SmsStore will extend it. SmsStore's own insert overrides the default, and Gallery inherits the null insert it already had. I leave query abstract, so each store still has to supply its listing, and the compiler keeps enforcing that. An interface with default methods is not an option, because ContentProvider is a class and the stubs must override its abstract methods. Making Store abstract and package-private also means it cannot be registered as a provider by mistake.

Gallery and SmsStore stay public, concrete and subtypes of ContentProvider, so code that registers or resolves them probably needs no change. That is still worth a quick check. Tests should confirm that Gallery's query still lists newest first, and that its insert still returns null. They should check that an SmsStore insert into inbox stores type 1, that other inserts store type 2, and that a change notification still fires. Finally, delete and update should return 0 on both stores, and getType should return null.